The handshake shipment screens carry naming leftovers that make the code hard to follow. The consignment row model still has a numbered "2" suffix. Its fields are named after the widget rather than the data: a "checkbox" map and a recipient "phone". The shared activity-scoped progress state is reached through Java-style get/set calls. The shipment detail view model, the shipment list fragment and the consignment detail fragment should all use one plainly named consignment item and idiomatic property access. Selection, counts and COD totals must behave exactly as they do now.

The detail view model exposes consignmentItems as a list of ListItem.ConsignmentItem2. updateShipmentDetail builds each row with a `checkbox` map from consignment number to checked state, and a Recipient whose number sits in `phone`. Checked state comes from getProgressDialog()'s availability map and defaults to false. The toggle handler writes into that same map and recomputes from the last posted detail. The batch amount is removed from the amounts map when selectedCount <= 0 and stored otherwise. None of that logic is wrong. The problem is that the "2" suffix and the widget-flavoured field names suggest a parallel model that nobody should have to reason about.

I'll point everything at ListItem.ConsignmentItem. The map is really keyed by consignment number, so `consignments` describes it better than `checkbox`, and the recipient field becomes `phoneNo`. I'll also swap getProgressDialog() for plain property access on progressDialog. An assignable property fits how the consignment detail fragment hands over the activity view model in initData, which now assigns viewModel.progressDialog directly instead of calling a setter. I prefer this to keeping a getter/setter pair, which is just noise in Kotlin. The null-safe chains on availability and amounts stay, so a missing progress holder still means "unchecked" and no amount write.

Other places have to move too. The shipment list fragment's type checks in the confirm and navigate handlers, and its empty-state check, switch to ConsignmentItem. Adapters or layouts that bind the old `checkbox` or `phone` fields probably need a look as well. Tests should pin down the following. Toggling a consignment updates selectedCount and the row's map entry. Recipient name is first and last name joined by a space, and phoneNumber lands in phoneNo. With zero selected, the batch's amount entry is removed rather than stored as 0.0. With some selected, the entry holds the selected total.